The product/company info screen's media code is hard to read and easy to misread. The two lists built when committing media changes have names that don't match how they are uploaded. The upload helper's parameter is a misspelled "pathes" that actually holds media records. Toasts pass a bare number for their duration. The result handler reaches the item list through a static accessor. The helper runnables use misleading field names like "type" for a product id. I want these names and calls to say what they mean, with no change in behaviour, so the next person editing the upload path doesn't get it wrong.

Today `commitMediaChanges` walks `mediaItems` and fills two lists. Items that are selected and not deleted go into `added`, and their cached thumbnail is evicted through `LocalDataManager.getMedia(item.id)`. Items flagged deleted go into `survived`. Then `survived` is passed to `uploadLocalImages` with `add` true, and `added` with `add` false. So the list called "added" is uploaded as edits of existing media ids, and "survived" is uploaded as new media. Anyone reading the names would assume the opposite. That is the main thing I want to fix.

The fix is only a rename. `added` becomes `editedImages` and `survived` becomes `newImages`, so each name matches the `add` flag it travels with and the comment above the loop about edited images keeping their media id. I am not changing which items land in which list or the order of the two upload calls. The new-image batch still goes first, then the edited batch. Whether the `deleted` flag really means "newly added" in this model still needs a look. But swapping list contents here would change upload behaviour, and that is not this task.

Inside `uploadLocalImages`, the parameter `pathes` holds `MediaRecord` objects, not paths, and the code reads `localPath`, `rank` and `id` from them. I'll call it `items` and update every use: the size check, the count, the compress/name/rank lines, the two `setMediaIdForPath` calls and the two `uploadEditedImages` calls. I'll also drop the `(String)` cast on `DataUtil.compressImageFile(...).get()`. That only compiles cleanly if `get()` is already typed to return a String, which is probably the case, and I need to confirm it when I build.

There are a few smaller cleanups in the same file:
- `Toast.makeText(..., 1)` in `onActivityResult` and in the empty-image branch becomes `Toast.LENGTH_LONG`. That is the same constant value, so the toast duration does not change.
- The result handler writes `localPath` and `selected` through `PageCompanyProductInfo.getMediaItems()`, while the bounds check right above it uses the instance field `mediaItems`. I'll use the field for both, so the guard and the write refer to the same list. I should check that the static accessor returns that same list; if it doesn't, this would change behaviour.
- The explicit `DragGridView` cast on `setAdapter` is unnecessary if `listView`'s declared type already exposes `setAdapter`. The cast stays for `setParrentScrollView`, which needs the subtype.

Two helper runnables are named the same careless way. `CompanyProductInfoUpdateRunnable` stores a field called `type` but passes it straight to `syncProductMedia`, so it is a product id and I'll name it `productId`. `CompanyProductInfoMediaTask` calls its `MediaObject` `request`; I'll call it `media`. Both are private fields and constructor parameters, so no caller has to change.

Since nothing should behave differently, tests should lock in the current routing before and after the rename:
- Items with `selected` true and `deleted` false are uploaded with `add` false, using their existing `id`.
- Items with `deleted` true are uploaded with `add` true, and their returned id is written back via `setMediaIdForPath`.
- An empty list returns early without uploading.
- An image whose compressed data is empty still produces a 5001 message.
- An out-of-range `position` in the result handler leaves `mediaItems` untouched.
- Both toasts still show with the long duration.